On the home screen's promise card, the tab strip misbehaves after the card's view holder is recycled and bound again. Each bind registers another tab-selection handler, so selecting a tab runs several stale handlers, some tied to a previous bind's banner. Selecting a tab should trigger only the behaviour for the current bind, however many times the holder is reused.

In the bind method of HomePromiseComponent, the ScrollListenerTabLayout found at R.id.rv_question already gets removeAllTabs() so tabs don't pile up on a recycled holder. The anonymous TabLayout.OnTabSelectedListener, though, is passed straight to addOnTabSelectedListener and never removed. The listener list keeps growing with every bind, and each old listener holds its own closure. Its onTabSelected makes the tab text bold and sets banner.currentItem, so stale listeners can drive a banner from an earlier bind or repeat the work.

The fix is to keep a reference to the current listener on the view itself, using setTag keyed by R.id.rv_question. On the next bind I read it back with a safe cast and call removeOnTabSelectedListener before clearing the tabs. Storing it on the view rather than in a field on the component matters, because one component likely binds several holders. I'd rather not use clearOnTabSelectedListeners, since ScrollListenerTabLayout or TabLayout itself may register listeners of its own that must stay. On the first bind the tag is null and nothing is removed. A test should bind the same holder twice, select a tab, and check that onTabSelected's effects happen exactly once and reach the newest banner.